Several helpers in the shared utility class misbehave. Setting the action bar title and pager counter has no visible effect. Rounding a value of 1000 or more crashes. Each download registers another completion listener on the calling screen. That leaks receivers, repeats the "Download done." toast, and reports on the latest download rather than the one that finished. A JSON error while building a sync request still stores a request with no body. The Wi-Fi check crashes when no Wi-Fi information exists. These helpers should behave correctly so titles show, numbers round, downloads are reported once each, and network checks don't crash.

Today `setActionBarCounter` inflates a fresh copy of `R.layout.action_bar` and writes the title and counter into it. That view is never attached anywhere, so the text never appears. The fix is to write into the view the activity's support action bar already shows. I reach it by casting the context to `AppCompatActivity` and calling `getSupportActionBar().getCustomView()`. This assumes every caller passes an activity whose custom view comes from that layout, and that a custom view has been set first. I still need to check the callers, since otherwise this throws. The `inflater` local becomes unused.

`formatDouble` formats with a `Locale.UK` number instance and then parses the result back with `Double.valueOf`. Grouping is on by default, so 1234.5 comes out as "1,234.5" and the parse throws. Turning grouping off is the smallest fix that keeps the existing rounding behaviour. Switching to BigDecimal would also work but changes more than needed. A test should check a value at or above 1000, a negative value, and rounding to two decimals.

The download code is the larger problem. All three download methods call `ctx.registerReceiver(onComplete, ...)` on every enqueue. They never unregister, so a screen that downloads twice gets two deliveries and leaks the registration when it is destroyed. The receiver also filters on the static `lastDownload`, not the id in the broadcast. It can therefore log the wrong row, and it clears `MediaDisplayActivity.MEDIAREDOWNLOAD` when any download completes. I will register once on the application context, guarded by a static flag in a synchronized method. I could unregister per activity instead, but the receiver is static and outlives any single screen, so one app-wide registration fits it better. The receiver will read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and query that id. It will only reset the redownload flag when that id matches `lastDownload`.

The cursor edge case also matters. The current code calls `moveToFirst()` and ignores the result. A broadcast for a removed or foreign download then makes the column reads fail. If `moveToFirst()` returns false, I will close the cursor, show the "Download not found!" toast and return. The registration stays for the life of the process. That is acceptable because the application context lives that long.

On the sync path, a `JSONException` from `HttpHelper.createRequest` is printed, and then the method carries on and stores the sync with whatever `json` held, probably null. Returning from the catch means no half-built sync record is saved. I should check what the rest of that method does after `setTimestamp`, to confirm nothing relies on it always completing.

`checkWifi` calls `checkNetworkAvailability`, which probably fills `wifiInfo`, and then dereferences it. On devices or states where no Wi-Fi info is returned, that crashes. A null check before `isAvailable()` makes it report no Wi-Fi instead. `checkMobileNetwork` probably has the same pattern and still needs a look. Tests should cover a null `wifiInfo`, a title and counter that appear on the real action bar, and two completion broadcasts with different ids. That test should show one receiver, the right row queried, and `MEDIAREDOWNLOAD` cleared only for `lastDownload`.